The countdown and progress-check code in the quiz question screen uses variable names that say the opposite of what the values hold. A value in seconds is called `milliSeconds`, a count of seconds already gone is called `remainingSeconds`, a seconds-left count is called `progressPercentage`, and an "was the user eliminated" flag is called `isAnsweredBefore` or `isFirstIncompleteCal`. Anyone fixing the timer or the late-join logic has to decode each one first. The names should describe the values they hold, and the screen's timing, sounds, display and blocking must behave exactly as they do now.

The timer update runs once a second. It computes `(screenInfo.getScreenEndsAt() - AndroidUtils.getMobileTimeInMillis() + 1000) / 1000`, which is whole seconds until the screen ends, rounded up by one second's bias. It keeps only the part under a minute and subtracts that from a fixed `questionTime` of 18. The result grows as time passes, so it counts elapsed seconds, not remaining ones. While it is at most 10, the screen plays the tic sound, enables the quiz and shows `10 - elapsed` as the number left, with the circle progress set to `(10 - left) * 10`. At exactly 10 the display reads "0" with progress 100. Past that, the else branch sets progress to 100, and when the value reaches 11 it plays the timeout sound once, guarded by `isTimeout`. The current names make this hard to follow. `milliSeconds` holds seconds, `remainingSeconds` holds elapsed time, and `progressPercentage` is a seconds-left count that the code then turns into a percentage itself.

I am going to rename these to `secondsToEnd`, `elapsedSeconds` and `secondsLeft`. I am not touching the arithmetic. One option is to reshape the timer so it works with remaining time directly. That would change comparisons such as `== 10` and `== 11` and could move the moment the timeout sound fires. This work is about making the code readable, so every expression keeps its exact form and only the identifiers change. `secondsToEnd` stays a boxed `Long`. Unboxing it into the arithmetic behaves the same as before.

In `checkUserProgress`, the boolean taken from `isEliminatedBefore(lstProgress)` is called `isAnsweredBefore`. That name suggests a different condition from the one it holds, so it becomes `wasEliminated`. In the branch where progress entries are missing, `isFirstIncompleteCal` records whether some earlier question, filled in or stored, is marked eliminated. Once that is true the user is blocked for non-MINI quizzes. I am renaming it to `eliminated`. The same flag is passed into `getBlankUserProgressForSequence`, so its parameter gets the same name, and the call site and the method read alike. That method marks a blank progress entry as eliminated only while the flag is still false. The "only set if not already set" updates inside the loop stay as they are.

Other fragments have the same kind of misleading names, such as `secondEllapsedTime`, `timestamp`, `countDownTimer`, `It1` and `screenInfo1`. I am renaming those in the same pass so the timer code reads consistently across screens. All the renamed identifiers are local variables or a parameter name, except the public method `getBlankUserProgressForSequence`. Its signature keeps the same types, so callers elsewhere are unaffected. I still want a search to confirm nothing else refers to the old names.

Edge cases stay as they are because the expressions are identical. When the clock is past the screen end, integer division truncates toward zero, so `secondsToEnd` can be 0 or negative. That makes the under-a-minute value and `elapsedSeconds` behave however they behaved before. When `elapsedSeconds` is negative, early in a long screen, the code still takes the `<= 10` branch, and `secondsLeft` can exceed 10. I am deliberately not changing any of this here. Any change to it should be a separate, visible behaviour change.

A test should fix the timer mapping. Given fixed screen-end and mobile times, it should check the text and progress for the boundary values: elapsed 0, where `secondsLeft` is 10, "10" and 0; a middle value such as 5, giving "5" and 50; 10, giving "0" and 100; and 11, where the timeout sound fires exactly once. For `checkUserProgress`, it should check that a gap in progress creates one eliminated blank entry and blocks the user on non-MINI quizzes, and that MINI quizzes are not blocked.